In the shopping list overview, tapping a list row does nothing. Only the row's action buttons, such as delete or copy, respond. Users expect a tap on a list to make it the active list and return them to it. Without that, they cannot switch between lists from the overview.

The overview fragment's row view holder handles callbacks such as onDeleteClicked. Each one fetches its ShoppingList through getItem() and hands it to a fragment method like deleteList or the copy path. Nothing handles a plain tap on the row, so a click lands nowhere. I'll override onClick in the same holder and follow the same pattern: get the item, skip it if it is null (the row may be stale or unbound), and call a new chooseList. That method makes the list active through repository.activateList and dismisses the overview once it completes. Unlike the copy path, which only subscribes to dismiss, it also reports errors with this::reportError. That way a failed activation shows an error instead of being swallowed, and the screen isn't closed. The subscription goes into disposables like the others, so it is cleaned up with the fragment.

The callback name onClick and the activateList method on the repository both still need a check against their definitions. A test should create a second list, reopen the overview, tap the first list's cell, and confirm that the main fragment returns showing the first list's name.